Composables in the app read localized strings through the StringResources helpers. This chart position view is one of them. String lookup is being consolidated onto the shared ComposeUtils helpers, and the other composables are moving over too, so this view should resolve its position text and kind label the same way. The visible output must not change. The ranked position still shows through the chart_position_text format, and the kind label still shows its localized name.

In ChartPositionLambda the position text comes from StringResources.formatString, which fills chart_position_text with state.key as its single argument. The kind label comes from StringResources.getString on state.kind.nameRes. Both are given the composer. Nothing about the output is wrong. The problem is that this file uses one string-resource API while the shared composable code (episode list labels, reply send button, date range header) is switching to ComposeUtils. I want this view on the same helpers so the old entry points can eventually go away.

The matching calls are ComposeUtils.getFormattedString and ComposeUtils.getString. I keep the argument shape unchanged: the resource id, the same Object[] holding state.key, and the composer. Everything around these calls stays as it is: the modifiers, the headline and body styles, the primary color, the 0.7 alpha on the kind color, and the ButtonComponent.text call. I still need to check that both helpers resolve in the composition the way the old ones did, so recomposition behaves the same. A test should render this view for a known key and kind and check the formatted position string and the localized kind name. Ideally it runs under more than one locale.